The clown refresh timer in SolneNiaFoolsClownController is built with unclear short names: an `h` type, methods like `e3`, `q0`, `H5`, `Z3` and `C5`, `Schedulers.d()`, and a `disposable.Disposable` import. The timer should use the standard RxJava 2 API so it builds alongside the rest of the migrating code and readers can see what it does. Behaviour must not change.

Today `scheduleClownRefresh` disposes any previous `clownTimerDisposable` through `RxUtils.disposeAll`, then starts a one-second ticker. The chain binds to the fragment lifecycle via `bindToEnd2()`, subscribes on a background scheduler, observes on the Android main thread and calls `onClownRefreshTick` on each tick. None of that is legible from the names. Other controllers and `RxUtils` are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so this file would probably break against them. I map each call to its standard form: `interval`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The Disposable import becomes the RxJava one.

I could rename every use of `h` to `Observable`. Instead, like the other Kotlin file, I import `Observable as h`, which keeps the call site's shape and the edit small. I keep the operator order the same, with `compose(bindToEnd2())` before the scheduler calls, so lifecycle teardown works as it does now. A test should check three things: ticks arrive on the main thread about once a second, a second schedule call cancels the first ticker so ticks don't stack, and ticking stops when the lifecycle ends.